The Office encryptor still targets the storage and cipher classes the project has moved away from: compound-file directories, writable streams that are committed, the old cipher-key wrapper and the old data-space writer classes. As things stand it no longer fits the rest of the code, so there is no working way to password-protect an OOXML package into a compound file. It should take the package from the current data-source type and write into the current storage type, producing the same layout as before: the EncryptionInfo stream, the \u0006DataSpaces storage and the EncryptedPackage stream.

Today `OfficeEncryptor` takes a `SeekableStream` and a `StorageDirectory`, creates `WritableStream`s and finishes every stream and sub-storage with `commit()`. The key material goes through `CipherKey` and the static helpers `AesCipher.process`, `AesCipher.deriveKey` and `AesCipher.pad`. The DataSpaceInfo and DataSpaceMap streams are written by `DataSpaceInfoWriter` and `DataSpaceMapWriter`, built from `DataSpaceEntry` and `DataSpaceReference`. The rest of the code now works with `Storage`, `StorageOutputStream` and `DataSource`, and the encryption helpers live in `com.selnotia.encryption`. The encryptor has to be moved onto those types.

The storage side is mostly a rename: `StorageDirectory` becomes `Storage`, `WritableStream` becomes `StorageOutputStream`, and `commit()` becomes `close()`. Close order matters. `OleReader.createCompound` builds a storage that writes the whole file at once and flushes, and only at that flush does the seekable buffer pass the bytes on to the sink. So each child stream and sub-storage has to be closed before its parent, as the old code did with commits: stream, then strongTransform, then transformInfo, then dataSpaces. The package length at the head of EncryptedPackage is still 8 bytes, now from `ByteUtil.toBytes(long)`.

For the ciphers I build an `AesCipher` from the key length in bits (`encryptedKey.length * 8`) and the key bytes. `CryptoUtil.processBlocks` replaces the static process call, `CryptoUtil.hashPasswordKey` replaces `deriveKey`, and `CryptoUtil.concat` replaces `pad`. The loop in `encryptStream` keeps its shape: read 16 bytes, call `key.encrypt(src, dest)`, write 16 bytes. Only the method name changes.

The data-space records move to the generic structures. DataSpaceInfo becomes a `StringList` holding "StrongEncryptionTransform". DataSpaceMap becomes an `EntryList` with one `Section` named "StrongEncryptionDataSpace" and one `KeyValue(0, "EncryptedPackage")` child. These write to a `RandomAccessWriter`, not to the storage stream, so I copy `toByteArray()` into the stream using the length cast to int. That cast is fine because the records are tiny. I considered letting those structures write straight to `StorageOutputStream`, but that would tie the encryption package to the storage package. Buffering keeps the two apart, and it matches what the new version, transform and cipher-name writers already do.

The header needs the most care. `EncryptionInfoBuilder` has no `headerSize` field, and `EncryptionHeader` has no size setter. The builder writes the version and the AES flags itself and sets the flags on the header, so the size assignments go away. The remaining setters map onto the current names: `setHeaderFlags`, `setAlgorithmId`, `setKeySize`, `setProviderType`, the reserved fields and `setCspName`. Pairing `algId` with `setHeaderFlags` and `hashAlgId` with `setAlgorithmId` looks odd. I still need to check it against the field order `EncryptionHeader.write` emits before trusting it. The verifier padding to a multiple of 16 is unchanged apart from the helper it calls.

Some of this cannot be checked by compiling, so tests carry the weight. A test should encrypt a small package into a compound made by `OleReader.createCompound` and reopen the result. It should check that every stream exists at its expected path: EncryptionInfo, EncryptedPackage, and under \u0006DataSpaces the DataSpaceMap, Version, DataSpaceInfo/StrongEncryptionDataSpace and TransformInfo/StrongEncryptionTransform/\u0006Primary. EncryptedPackage should begin with the 8-byte package length, and the DataSpaceMap and DataSpaceInfo bytes should match the records above. Ideally it also decrypts EncryptedPackage with the key derived from the password and salt and gets back the original package bytes, which also checks the header and the verifier.